tickAndPruneTimers in PlayerUtils no longer builds: it reads `entries` on a ListenerEntry, which that type no longer exposes under that name. The per-tick speed reduction and pruning of expired targets must keep working against the collection ListenerEntry actually holds.

Right now tickAndPruneTimers loops over entry.entries. For each EspTarget it lowers the speed value by the owner profile's duration divided by 1000. After the loop it calls removeIf with ObjectPredicate.INSTANCE. The code comment explains that removal waits until after the loop so the iterator stays valid. ListenerEntry keeps its targets in `listeners`, so both the loop and the removeIf call have to switch to that field.

`listeners` is probably typed more loosely than EspTarget, so I cast it to Iterable<EspTarget?> in the for header. That keeps the loop variable's declared type and lets the SpeedHelper and ClientUtils calls still line up. removeIf only needs the collection itself, so it needs no cast. I keep the order the same, ticking first and pruning second, because of the iterator concern. A test should check that every target loses duration/1000 per call, and that ObjectPredicate removes the entries it matches from `listeners`.